The activity's state fields have one-letter or cryptic names: `k` tracks the page on screen, `r` counts mantra plays, `p` holds the configured repeat limit, and `mstate` records whether music was playing before a pause. Reading the page-navigation, repeat-count and pause/resume logic means decoding what each letter stands for, and the comments have to keep explaining it. I'd like these fields to carry descriptive names so the code reads on its own. Nothing the user sees should change: paging, the repeat counter and resuming playback must behave exactly as they do now.

The activity keeps several fields with short, opaque names. `k` is the 1-based number of the page on screen, limited to 1..12. The next and previous handlers use it to index `imageArray`, `stringarray1` and `stringarray2`, and to hide or show the arrow buttons. `r` is the play counter that `countnumber` displays. `p` is the parsed "mantrainter" preference, which the completion listener compares against `r`. `mstate` is set in the pause handler according to whether the player was running, and read in `onResume` to decide whether to call `Music.start()`. Each of these already has a comment spelling out its meaning, which shows the names themselves don't carry it.

I'll rename them to `page`, `playCount`, `repeatLimit` and `wasPlaying`. That is all the change does. Another option is to pull the paging or the repeat logic out into small helper classes, and the nested anonymous listeners make that tempting. But it would be a structural change, mixed in with a readability one, in code that has no tests I could lean on. A pure rename is easy to check by reading, and it makes any later restructuring easier to review. I'm leaving `n` alone because I haven't pinned down its role yet, and guessing a name for it would be worse than the name it has now.

The main risk in a rename like this is changing an expression along the way. Every comparison and every piece of arithmetic has to survive letter for letter. That covers `page<12` and `page==12` in the next handler, and `page==2` checked before `page>1` and the decrement in the previous handler. It covers the `page-1` indexing after the decrement and the plain `page` indexing before the increment. On the counter side it covers `playCount<=repeatLimit` with the increment after `Music.start()`, the `playCount>repeatLimit` reset to 1, and the reset to 1 in the stop handler. I'm deliberately not touching how many times the track plays. With the default limit of 10 the counter runs from 1 to 11 and the track plays 11 times. Whether that count is right is a separate question, and it should be decided on its own, not slipped into a rename.

The comments have to move with the names. Several of them describe behaviour in terms of the old identifiers, for example "r <= p", "index k - 1" and "since k stays 12". If I leave them as they are, they'll point at variables that no longer exist. I'll reword them to use the new names without changing what they claim. The note that `Integer.parseInt` throws `NumberFormatException` for a non-integer "mantrainter" value also stays, with the assignment now targeting `repeatLimit`.

The fields have package-private access, so in principle another class in the same package could read them. I need to search the project to confirm nothing outside this activity refers to `k`, `r`, `p` or `mstate` before I rename them. I also need to check that no layout or resource ties into them, which is unlikely for plain Java fields.

Since behaviour must stay the same, any test should pin down the current behaviour, not an idealised one. From page 1, eleven clicks on next reach page 12 and hide the next arrow, and a further click changes nothing. Going back from page 2 hides the previous arrow and shows index 0. With the limit at 10 the counter shows 1 through 11 and then resets to 1. Stopping playback clears the counter so the next run starts at 1. A pause while playing is followed by a restart on resume, and a pause while stopped is not.